The date picker's select listeners in the personal data screen each copy the substring into a throwaway local (string, string1, string2) before assigning it to selectedYear, selectedMonth or selectedDay. These temporaries add noise and meaningless names. Tidy the three callbacks so each assigns directly, with behavior unchanged.

Each onSelect handler in the year, month and day PickerViews takes the picked text, cuts it at the index of its suffix character (年, 月 or 日), and stores the digits in a field. The value passes through a local first, and those locals have unclear names, two of them numbered, and are never used again. I'll assign the substring straight to the field in all three. That keeps behavior the same and removes the clutter. I'm not extracting a shared helper for the suffix stripping. Three one-line calls don't justify a new method, and keeping them inline keeps this a pure cleanup.

Edge cases stay as they are. If a label lacks its suffix, indexOf returns -1 and substring throws in exactly the same way as before, so this cleanup neither fixes nor introduces that. The existing comment about "1990年" giving "1990" still applies. Nothing else needs to change. A test only needs to check that choosing "1990年", "05月" and a day label sets the fields to the bare digits.